PrimitiveInput declares its JSON element, its Json instance and its descriptor parameter with opaque short type names instead of the kotlinx.serialization types they stand for. Its signatures should use the library's own types so the class can be read and type-checked against kotlinx.serialization directly.

Right now PrimitiveInput holds its primitive as a wx0 and takes a kx0 json. E, S and h use wx0 and lc2 in their signatures. Other classes moving to the library types show lc2 is SerialDescriptor. From this class's constructor and its overrides, kx0 and wx0 look like Json and JsonElement. I am swapping these names for the kotlinx.serialization imports. Behaviour should not change: E still answers only the registered "primitive" tag, S still returns the element, and h still returns 0.

The reference comparison str == "primitive" stays as it is. Switching it to equals would change behaviour, and the comment says only the exact registered instance is accepted. The base class g0 is not renamed here, but its constructor and abstract signatures have to accept Json and JsonElement, so that still needs a look. A test should decode a bare JSON primitive through this input and check that the same element comes back.